RequestRenderEffect's imports and runtime calls use short, unclear names such as bd.Intrinsics, bq.CoroutineScope, zm.Unit, en.b_2.c() and kd.b_2.O(). It should refer to the standard Kotlin and kotlinx.coroutines types and helpers under their real names, so readers can follow it and it builds against the normal libraries. Its behaviour must not change.

Today invokeSuspend calls en.b_2.c(), then kd.b_2.O($result), reads the GLViewBinding from glViewState, null-checks it with Intrinsics.x, calls requestRender on its glView and returns Unit.INSTANCE. From how they are used, these calls are probably the coroutine-suspended marker lookup, the rethrow of a failed result and checkNotNull. I map each alias to its stdlib counterpart: kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure. A local alias layer would only add another indirection, so I don't add one.

The sibling effects in app.melbera.masking, such as AddPlaceholderEffect, AddRenderableEffect, SyncStateEffect and MaskingInitEffect, use the same aliases and get the same renaming so the package stays consistent. Behaviour has to stay the same: the binding is still read when the coroutine runs, not at construction. A test should pin down three things. With a non-null binding, requestRender is called once and Unit.INSTANCE is returned. A null binding fails the null check. A failure passed in as $result is rethrown.